The sticker and filter strips in the edit screen rely on calls with unclear names to set their scroll direction and to refresh the filter list. They should use the standard RecyclerView API, so both strips stay horizontal and the filter list redraws when its items change.

Right now each of the two LinearLayoutManager instances is built with a VERTICAL argument and then gets A1(0). The filter list is refreshed through filterAdapter.b_4.b() after filterItems is filled from c.l.a.c.b_2.b. Those names are unclear, and any reader has to guess what they do. The value 0 probably means horizontal, since HORIZONTAL is 0 in LinearLayoutManager. So I'll call setOrientation(LinearLayoutManager.HORIZONTAL) directly. That is the same intent, but readable, and it doesn't depend on an internal name. For the refresh, notifyDataSetChanged() is the public call that tells the adapter its whole data set changed. That fits, because the list is cleared and refilled at that point.

I'm leaving the odd constructor call and the field reassignment alone. The existing comment already notes that stickerRecycler keeps the first manager, and setting the orientation on each instance before setLayoutManager covers both lists. Other references to these unclear members elsewhere probably need a look. A test should check that both recyclers scroll horizontally and that the filter strip shows the new items after the reload.